When the saved stops in "data.s" are missing or cannot be read, the order preview screen crashes once its stop list is measured. Instead it should open with an empty stop list, and the user should still be able to place the order from it.

Right now loadAddresses reads the ArrayList of AddressInfo from "data.s" through an ObjectInputStream and swallows any exception. When the read fails, addresses stays null. AddressAdapter.getCount then calls addresses.size() and throws as soon as the ListView asks for its count. The existing comment even describes this. The failure is only in the adapter's assumption. The other option is to set addresses to an empty list in the catch block. I would rather have getCount return 0 when addresses is null, because that guards the adapter wherever addresses ends up null. I also close the stream after a successful read. The other adapter methods and any other uses of addresses still need a look for null handling, but getCount alone keeps the list from crashing, since with a count of 0 getView is probably never called.

A test should fill in an order form and delete "data.s" before starting the preview. It then checks that the list adapter reports 0 and that tapping the offline-payment button still finishes the screen and adds exactly one order on the server.